Across the exercise and pause fragments, the day-progress preference files such as "EstPlan4" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call sites should state the mode by name so intent is clear, with no change to stored data or behaviour.

In ExerciseFragment10, onCreateView reads the "dia01" through "dia28"-style flags from getActivity().getSharedPreferences("EstPlan4", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is opaque, though, and one sibling fragment even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows readers stumble over it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to getDefaultSharedPreferences or any helper, because that would point at a different file and lose saved progress.

Since the constant equals 0, the same "EstPlan4" file is opened and the defaults stay as they are: dia01 true, the rest false. The same substitution belongs in every fragment that opens an EstPlan file this way, EstPlan1 through EstPlan5, and I should grep for any remaining ", 0)" calls. No new test is needed. At most, a check that a fresh install still selects day 1 and that existing saved flags are still read.